When the student list request for a group returns no students, the screen breaks, because the group and course headers are read from the first row. It should show an empty list and a "暂时没有学生数据" (no student data yet) message instead.

In the "grp/CozGrp.cozGrpStu" response handling, mListData comes from WSHelper.getResData. The code then goes straight to mListData.get(0) to fill mtvGrpNm and the course name. The existing comment already admits that it expects a non-empty list. If the server returns an empty list, get(0) throws. If getResData returns null, which is probably possible, the same call fails on the null. I only want to guard here. I check for null or empty before indexing. In that case I swap in an empty ArrayList, set a CourseListAdapter on mPtrlv so the list is cleared rather than left stale, show mtvNoData with the message, and break out of the case.

On the normal path I hide mtvNoData, so a message left from an earlier empty load goes away after a refresh. I leave the header TextViews as they are when there is no data, since there is no row to read the names from. A test should cover a null result, an empty list, and an empty load followed by a non-empty one, checking that mtvNoData toggles correctly and that the headers fill from row 0.